Two bugs in the chat screens need fixing. First, in a group consultation, tapping OK in the finish popup more than once sends a chat record that grows each time: every later tap repeats the messages already collected by earlier taps. Each tap should send exactly the conversation's history, once. Second, opening the chat background picker crashes when the server's answer has no "list" field, as happens for a user with no pictures of their own. The picker should still appear and offer the default colour. Both need regression tests.

In `ConversationActivity`, the OK button's click handler calls `ClickFinishEvent(-1)`. That fetches history pages and appends each converted page to the field `listdata`, which is never reset. The existing comment already says each run of the finish flow appends to what earlier runs collected. A second tap therefore submits the first run's messages plus a second copy. On error nothing is submitted, but the stale pages stay in the field and get sent on the next attempt. The fix is to start `listdata` as a fresh `JSONArray` at the top of the click handler, before `ClickFinishEvent(-1)`. I reset it there, not inside `ClickFinishEvent`, because that method is probably also called with real message ids for later pages, and clearing it there would throw away earlier pages of the same run. I also update the comments in `onSuccess` and `onError` to match.

In `SelectChatBgActivity.HandlerChatBgData`, `optJSONArray("list")` returns null when the key is missing, and the loop then calls `length()` on null. Guarding the loop condition with a null check lets the rest of the method build the default item as usual. That is simpler than returning early, which would skip that default.

For tests, in the background test I build a second picker activity, feed `Success` an empty `JSONObject`, and assert the grid adapter holds exactly one item. In the group finish test I tap OK twice and keep the existing assertion that the stored record has 3 entries. I then wait until two submissions carrying `chat_record` reach the fake server, and check that each holds exactly 3 messages. Both taps may send, but neither may duplicate. Reading `server.received` needs a lock, since requests probably arrive from another thread.